The diary presenters decide how to handle network replies by matching bare integers such as 309, 310 and 313 in their handlers. Nothing ties these numbers to the code that sends them, so a typo or renumbering silently breaks handling. The message codes should have a single named source.

ClazzDiaryPresenter's handler branches on msg.what equal to 309 (the class diary list result), 310 (network failure) and 313 (delete result). A comment explains the numbers, but nothing in the compiler links them to the sending side, which is probably PublishHttpHelper. MyDiaryPresenter, SchoolDiaryPresenter, AllDiaryPresenter, LossionDetailPresenter and PublishViewPresenter all use the same pattern with 301–313. I want one set of named constants on PublishHttpHelper, such as REQ_CLAZZ_LIST_SUCCSE, REQ_CLAZZ_LIST_ERROE and DELETE_SUCCSE, with every handler compared against them. I am choosing that over per-presenter constants because 313 is already shared by two presenters, and duplicating the codes would keep the drift risk.

The values have to stay the same, or messages will land in the wrong branch. The helper's own send calls should use the same names, which still needs a look. The handler bodies, including the (int) msg.obj unboxing, stay as they are. A test should check that each constant equals its former literal and that a 313 message still reaches the delete branch.